In the preview book-review rows, tapping the "提到的书籍" (mentioned book) line should open the first mentioned book through the app's common routing, like other tappable rows now do, rather than through its own separate book-title handler.

Right now, when a review mentions books, the row sets tvWithBook to "提到的书籍：《…》" with the first book's name. It gives that line its own click listener, apart from the row click: a BookTitleClickListener built from firstBook and code 1. I want this tap to go through RouteClickListener, handed item.data with the same code 1. That way the mention line uses the same routing path as other click targets being moved off their special-purpose listeners. I am passing the whole item.data, not just firstBook, because the route listener probably resolves its target from the item itself.

That choice still needs checking. The comment says the line opens the first book, and it stays true only if RouteClickListener with code 1 selects the first book from item.data. I'll confirm that before relying on it. Both branches still set tvWithBook's visibility, so reused rows behave as before. I also need to look at whether BookTitleClickListener is used anywhere else before it can go. A test should check that tapping the mention line opens the first book's page, and that this happens separately from the row click.